Paged lists in the home screen (recommended, follow and topic/look feeds) and several other list screens lose their place when a load-more request returns an error code. The page counter has already moved forward, so the next pull skips a page and items go missing. Also, if the first good response comes in on a later page, the recommend list can fail because there is no adapter yet. After a failed page, pagination should resume correctly and not crash.

In HomeFragment the load-more path bumps page_number, page_follow or page_look before it sends the request. The callbacks only act when the response code is good. On a non-zero code they skip the success branch and stop there, so the counter stays advanced and the next pull asks for the page after the one that failed. My fix is to step the counter back by one in the failure branch, guarded by page > 1 so a failed first page never takes it below 1. I'd rather handle this where the response lands than keep a separate "requested page" variable, because each callback already branches on the response code. In the recommend callback, the append branch assumes an adapter built by an earlier page-1 response. So I also rebuild when adapter is null.

The same rollback belongs in the other paged activities that share this pattern, and in NoticeActivity along with its null-adapter guard. In MesLikeCollectActivity both callbacks share one page_number, so each should ignore responses that don't match the current tabPosition. Tests should cover these cases: an error on page 3 followed by a retry that requests page 3 again, an error on page 1 that leaves the counter at 1, and a later page that succeeds while adapter is null and then builds the list.